The game screens can stop drawing in two cases. One is when the app is resumed before its drawing surface exists. The other is when the player presses Back and then dismisses the quit question with Back again. In either case the player is left with a frozen board. In the mini games, the survival and challenge modes, adventure and the garden, play should carry on drawing in both cases. A game that has already been won should not start running again when a new surface arrives.

Across the game activities (Show_mode_pot, Show_mode_beat, Show_mode_slotmachine, ShowPairMatch and the rest), the running loop seems tied to the surface lifecycle and to the Back dialog. When the activity goes to the background and comes back before its surface is created, the loop probably never restarts. When Back shows the quit question and Back dismisses it, the paused game probably stays paused. Both leave a screen that no longer draws, so the fix belongs in the shared pause and resume path and in how the question's cancel is handled. I don't want scattered patches in each screen.

The rule I'll keep is that a new surface or a dismissed question resumes the game's thread only while the game is still live. The edge case is a finished game. Once Glb.game_success holds, the thread has ended on purpose, and a surface coming back must not revive it. Otherwise the win screen would keep running frames while the player taps out to SelectDifficulty. The menu's own quit and restart questions go through the same cancel path, so dismissing them with Back should also leave Glb.show_menu false and the game drawing.

For tests, this file gets checks in each mini game right after it opens: h.background().draws() for the resume-before-surface case, and h.back().back().draws() for the dismissed question. In pair match, I'll background the activity after the win and before tapping out. That pins down that the ended thread stays ended and the tap still returns to SelectDifficulty with the completion count unchanged. The sibling test files for the survival modes, the portal games, adventure and the garden need the same checks.